Navigation helpers are inconsistent across fragments. Some call navigateToDirections, others navigateWithDirections, safeNavigate, navigateToDestination or navigateTo, and back navigation goes through an unclear A0() call on the NavController. The wanted outcome is that every fragment navigates forward through navigateSafely and goes back with popBackStack(). That makes the calls readable and keeps them uniform across features.

The installment settlement details fragment navigates to the history invoice through navigateToDirections from the mainPage package. It only does this when the item has an installmentId, since the invoice destination needs that id as its argument. When content is ready it calls findNavController().A0(). That name is unclear, but from where it is used it evidently pops the back stack. The sibling fragments use several differently named helpers from the same package, some taking directions and some taking a destination id. I want all of them to call navigateSafely, which has to accept both a NavDirections and a resource id. Because of that, its overloads in the mainPage package still need a look. I am switching A0() to the standard popBackStack() rather than adding yet another wrapper.

The installmentId guard stays as it is, so items without an id still navigate nowhere. Once every caller is migrated, the old helper names can probably go, but first I have to check that no unshown file still imports them. A test should confirm that tapping an item with an id opens the invoice with that id, that tapping one without an id does nothing, and that onContentReady pops back.